The brush panel code does not compile: the click listener for brush items refers to a view holder type under a name that the brush size adapter probably no longer uses. It needs to point at the holder that actually exists, so the brush picker builds and brush items respond to taps again.

BrushItemClickListener keeps the brush, the owning BrushFragment, the BrushSizeAdapter and a holder. Both the $holder field and the constructor parameter are typed BrushFragment.BrushSizeAdapter.BrushViewHolder. As far as I can tell, the nested holder inside BrushSizeAdapter is called BrushSizeViewHolder, so this reference does not resolve and the build stops here. This fits the wider cleanup going on, where broken imports and helper calls in neighbouring classes are being pointed at what really exists.

I could instead rename the holder class to match the listener. That would mean touching the adapter and every other place that uses the holder, just to suit one listener. Changing the field type and the constructor parameter type together is the narrower fix. The other fields and the assignment order stay as they are.

I still need to check that the adapter creates this listener with a BrushSizeViewHolder and that nothing else names BrushViewHolder. The main test is that the module compiles. After that, tapping a brush item should still reach the listener with the correct adapter and holder.